Our base classes and fragments rely on framework types with single-letter names: an event class `c`, a request callback `g`, and a toast helper `af` with a method `a`. Nobody reading `onReceiverMessageEvent(c event)` or `af.a(...)` can tell what they are without opening the framework. The framework now gives these types and methods descriptive names, and the app code should use those names everywhere it touches them. Behaviour must not change: the same login-state handling, token fetch and failure messages.

Right now this fragment imports the volley event as `c`, the callback as `g` and the utility as `af`. `onReceiverMessageEvent` and the private `dealLoginState` take a `c`. `dealLoginState` reads the status with `event.a()`, sends message 1 to `baseHanlder` on 9001, and per its comment handles -1031, -1030 and -1001 for non-visitors and refetches on -1032. `getToken` passes an anonymous `g` to `CommenApi.getToken`, and on failure it calls `af.a(LCSApp.getInstance(), "获取token失败,请刷新重试！")`. The problem is readability, not behaviour: these names say nothing.

The framework now exposes `NetworkEvent`, `VolleyCallback` and `ToastUtil.showToast`. I'm only swapping names: the imports, the two method signatures and the anonymous callback type here, plus the toast call. I'm leaving `event.a()` alone. The getter on the event class still appears as `a()`, including in the sibling classes, so renaming it belongs to a separate step once the framework renames it. Keeping the old names through aliases or wrapper classes would just add more indirection. `onReceiverMessageEvent` overrides a `SinaBaseFragment` method, so the parent's signature has to take `NetworkEvent` too, or the `@Override` won't compile. I need to confirm that.

The same rename has to land in every caller at once: the action-bar activity, `LcsHomeNewsFragment` (including its `@Subscribe onMessageEvent` and the generic `VolleyCallback<ArrayList<...>>`), `CouponAdapter` and `MyAccountOpenStatusFragment`. After that, a search for leftover imports of the old names should come up empty. There's no logic to unit-test. The check is a clean compile, and then a smoke test that a 9001 event still triggers a reload and that a token failure still shows the same toast text.